ArtifactDescriptorImpl has four enumeration methods: intrinsic properties, relations, relations filtered by direction, and categories. Each one repeats the same loop over the property map, building a list and adding the descriptors that match a condition. Only the condition differs between them. That duplication makes the class harder to read, and it invites the copies to drift apart. Please consolidate the methods so each one states only its selection criterion. Their public signatures must not change, and the results must keep the same contents in the same order as now.

Right now each enumerate method in ArtifactDescriptorImpl creates a new ArrayList and walks properties.values(). It adds a descriptor when some test passes. For intrinsic properties the test is whether intrinsicPropertyNames contains the SDM name. For relations it is PropertyKind.RELATIONSHIP, and for directional relations that kind plus a match on isIncomingRelationship() against the incoming argument. For categories it is PropertyKind.CATEGORY. The four loops are otherwise identical, so the real variation is one predicate per method.

I'll pull the loop into one private helper, select, that takes the predicate and returns the matching descriptors in iteration order. Each public method then collapses to one line passing a lambda. For the predicate type I'll use the project's com.hp.systinet.lang.Filter with its accept method, not java.util.function.Predicate, because that is the filtering abstraction the codebase already has. I still need to confirm that Filter has a single abstract method, or a lambda won't compile against it. The incoming parameter is captured by the lambda, which works because it is effectively final.

Ordering has to stay as it is. The helper iterates properties.values() exactly as the old loops did, so the order depends only on the map implementation. The comment on the helper says "in the order they were added". That is true only if properties is an insertion-ordered map, so I'll check how it is declared before leaving that wording. Each call still returns a fresh mutable ArrayList, so callers that modify the result are unaffected. An empty map still gives an empty list.

Nothing outside this file needs to change, since the public API is untouched. A test should build a descriptor that mixes relationship properties (both incoming and outgoing), category properties, and intrinsic properties. It should then assert that each enumerate method returns exactly the expected descriptors in insertion order, with both values of the incoming flag covered.